The ad callback code, and similar code across the app, is full of casts that add nothing: interface casts around the mediation callback field before calling its closed and opened notifications, and String casts on ad error messages before they are logged. This clutter makes the code hard to read and review. The casts should go, with no change in behaviour.

In AdContentCallback, the closed and opened branches call c() and a() on cq.u, each wrapped in a cast to La. The failed-to-show branch logs adError.c with a String cast in front of it. I expect cq.u is already declared with a type that has c() and a(), so the cast to La does nothing. String concatenation also accepts any object, so the String cast adds nothing to the log text. The one behavioural difference would be if adError.c were ever not a String: then the cast would throw and plain concatenation would not. I still need to check the field declarations to confirm that cq.u exposes both methods and that c is typed as String. Once the casts are gone, the La import has no use and should be removed too. I am leaving the surrounding logic alone: the main-thread check, the RemoteException handling, the broadcast, resetting isShowingAd, and the reload.

The same tidy-up belongs in the other listeners that log error.c, the banner listeners and the app-open and interstitial load callbacks, and also in the category title. Vague names such as text and dismissOnClick in the dialog click listener should be renamed, with their call sites updated. Nothing here needs a new test. The thing to check is that the project compiles and that the ad close, open and failure paths still log and notify the same way.